The bot event mapper no longer compiles. Its calls to the payload decryptor and to the MessageDB constructor still use parameter names those APIs no longer accept, for example chatId, fromConnType, isAffectingSorting, senderHuid, isGlobal and payload. Every call site that maps events into MessageDB or decrypts app-event payloads has to match the current signatures so the build passes again and behaviour stays as it is.

CommonBotXToDB calls payloadDecryptor.decrypt twice, once with an encrypted sym key and once with a decrypted one, and then builds a MessageDB for the bot event. All of these calls use named arguments. The names they pass (senderHuid, isGlobal and payload on decrypt; chatId, fromConnType and isAffectingSorting on MessageDB) no longer match the declared parameters, which are probably sender, global, encryptedPayload, groupChatId, connType and affectSorting. Kotlin rejects named arguments that don't match, so the file fails to compile.

I'll rename only the argument labels and leave every value untouched. That keeps the "cts" fallback for the connection type, the encryptedPayload cast and MessageDB.isAffectingSorting(eventType) exactly as they are. Switching to positional arguments would also compile, but with this many parameters it is easy to swap two of the same type without noticing, so named arguments stay. The other arguments here (syncId, status, eventType, fromHuid, shared, markdown, messageBody, the boundaries, encryptionAlgo) appear to need no change, but I still need to confirm that against the MessageDB signature. The sibling mappers (pin, room call, stealth, deleted, room member, routing changed, multi-kind, app-event decryptor) need the same relabelling. A good test maps a bot event into MessageDB and checks that the chat id, connection type with its "cts" default, and the sorting flag land in the right fields.